The favorites screen reaches into the map activity through fields called o, p, q, r and s. Nobody can tell from those names which one holds the stored preferences, which is the preferences editor, which is the in-memory list, and which are the export folder and file name. That makes the add, edit, delete, import and export code hard to read, review or change safely. I want these fields, and their counterparts in the settings code, to have names that say what they hold. Behaviour, stored keys and the file path should stay exactly as they are.

Today the favorites screen depends on five fields of MapsActivity with single-letter names. Three are used statically: o is read with getString and getInt, so it is the SharedPreferences holding the favorites; p is used with putString, putInt and commit, so it is the editor for those preferences; q is the list backing the FavoriteListAdapter, and it is cleared, added to and removed from. The other two, r and s, are read from an instance made with new MapsActivity(), and together they form the r/s.txt path under external storage used by export and import. Why they are named this way is unclear, but the code can't be understood without tracing every use.

I plan to rename them to favPrefs, favEditor, favorites, folderName and fileName. These names follow what the code already does with each one, so a reader of removeFavorite can see at once that it shifts the Decimal_ entries, writes the Contador count, commits, and then rebuilds the in-memory list from the committed preferences. I considered leaving the fields alone and adding comments at each use site. The existing comments already have to spell out things like "the adapter is backed directly by MapsActivity.q" or "this instance is only read for its r and s fields". That is a sign the names should carry that meaning themselves, and comments would drift out of date.

This is a pure rename. The preference keys ("Decimal_" plus an index, "Contador"), the order of operations, the commit calls and the export path all have to stay as they are. Otherwise existing users lose their saved favorites or the import looks in a different folder. I won't change the logic in buildFavText, showDeleteFavDialog, showEditFavDialog or the import/export methods here. Only the identifiers change, along with comment text that names them. That includes the comments around the adapter setup and the mapsActivity instance, so they describe folderName/fileName.txt rather than r/s.txt.

Other code has to follow the rename. The declarations in MapsActivity change, and so does every reader. SaveFavoritesDialogListener currently builds the export name from FAV_FILE_NAME. It should use fileName, so that the confirmation dialog, the toast and the written file all agree on one field. The dialog listener that accepts an edited label writes through the preferences editor, updates the favorites list at the same position, and refreshes the adapter, so it uses the new names too. The settings side has the same problem with names like editor, mapTypePosition, latEdit, folderEdit and isConfigValid. I'll rename those in the same pass, to configEditor, mapTypePos, configLatEdit, configFolderEdit, validateCoordinates and so on, so the two preference stores can't be confused. I'll do a project-wide search for any remaining uses of the old short names, since a field can be referenced from anywhere in the package.

There are a few edge cases to watch. The favorites list is static and shared, and the adapter holds a direct reference to it. The rename must keep it the same object and must not replace it with a new list, or notifyDataSetChanged would refresh a stale reference. folderName and fileName are read from a freshly constructed MapsActivity, not from the running one, so their values come from whatever that constructor or the field initialisers set. The rename must not change how they get their values.

For checking, I want something that starts the app under Robolectric with permissions granted, waits for the map, and can tap a point and then its marker. It would then print the coordinate texts and the last toast and save a screenshot. That exercises MapsActivity startup and its fields after the rename. A test should also pin down that saving, editing and removing a favorite still produce the same Decimal_ entries and Contador value, and that the export and import path is still the configured folder plus file name with .txt.